The computer-steered sled always heads for the road's centre. Where the road splits, that centre lies between the two ways of the fork, so the sled steers at empty ground instead of staying on a carriageway. It should keep to the way it is on, and take the right-hand way while the fork sign is up.

Today `aim` starts from `race.segments[0].score` and then overrides it for sleds or poles close ahead, or for the rider. On a split segment that start point sits between the two ways. Until now a pole stood there and the obstacle check steered the sled off it. The resources are dropping that pole, so nothing pushes the sled off the gap any more. I treat `(mode & 0xe) == 2` as the split case. There I pick whichever of `near.level` and `near.score` is closer to `race.playerX`, so the sled keeps the way it is already on. On a tie it falls back to `score`.

When `race.spinnable` is set, I aim at `score + 40` instead. That is probably what the fork sign being up means, and it sends the sled toward the right-hand way. I keep the obstacle and rider loop unchanged, so its overrides still win over this start point. A test should put the player nearer `level` on a split segment and expect `level`. It should also check that `spinnable` yields `score + 40`, and that a plain segment still yields `score`.